The label provider's text loader is still built on the old abstract transaction-task base class, while transactional work elsewhere now runs through a plain callback handed to the transaction runner. It should fit that callback contract, matching the image loader, so item labels keep loading.

TextLoadTask extends TransactionTask and overrides the protected runInTransaction to fill text via UiUtils.describe. TransactionTask is being repurposed: ItemSync now implements it as an interface whose method is run(Transaction, IProgressMonitor). Code that only needs a transaction, such as NameLookupJob, passes a TransactionCallback with a public execute(Transaction) to runInTransaction. A subclass of the old base therefore no longer fits. Keeping a separate adapter base class would only duplicate the callback, so I implement TransactionCallback directly and rename the override to a public execute. ImageLoadTask gets the same treatment, and the doc comments change to say execute rather than runInTransaction.

Whoever drives these loaders probably has to pass them to the transaction runner instead of calling the old entry point; I still need to check those call sites. NameLookupJob guards against a null transaction, so I should also check whether the runner can hand one in. A test should show that text stays null until execute runs, and that after execute with a transaction it equals what UiUtils.describe returns for the item and owner.settings.